The tutor avatar plugin no longer builds against the current shared code. The record event constants it logs for the tutor-avatar show and click (the 8A_001 and 8A_002 events) now use an uppercase E prefix. The avatar view's online flag and the assistant info's online flag and name are now Kotlin properties rather than getter methods. The plugin needs to build again and still report the same events and status, with unchanged online and offline behaviour.

Today the plugin logs RecordEvent.e8A_001 after a delayed post on the container and RecordEvent.e8A_002 when the tutor avatar is tapped. Both carry "is_no" and "assist_uid". It reads online state through tutorAvatarView?.isOnline() and info.isOnline(), and reads the name through info.getAssistantName(). Those symbols have been renamed or turned into properties in the shared code, so every one of these call sites breaks the build. This is probably part of a wider rename, since other modules are moving to new names in the same pass.

The fix is mechanical. I point the two logEvent calls at E8A_001 and E8A_002 and switch the accessors to property syntax: isOnline on the view and on the info object, and assistantName for the name. I could add compatibility shims that bring the old method names back, but that would keep two ways of reading the same state. Matching the new API at the call sites is cleaner. I keep the null handling exactly as it is. isOnline() still falls back to false through the elvis operator when tutorAvatarView is null, for example after onDestroy. The name is still set only when it is non-empty, with the same ?:"" fallback. The click handler keeps its non-safe access to studentInfo.assistantInfo and the delayed report keeps its safe calls, so neither path changes.

I should search the module for any other uses of the old constant names or getter calls before I finish. For checks, the module must compile. Both events must log with the same keys and values as before. isOnline() must return false when no view is attached. The tutor name must update only when a non-empty assistantName arrives.